The search key listener hides the keyboard through an extension helper imported from app.utils. Related screens call hideKeyboard from a different place, app.ui. Keyboard hiding should go through the one shared view-utilities helper so that every screen behaves the same and there is one implementation to maintain.

Right now SearchKeyListener.onKey reacts to an ACTION_DOWN of KEYCODE_ENTER. It hides the keyboard by calling searchView.hideKeyboard(), an extension imported from app.utils. It then starts the search only when the text has at least 3 characters. Other views reach a hideKeyboard extension through other packages, such as app.ui in OptionActionHandler. The view helpers are also being gathered under viewutils.ViewUtils, which already serves dpToPx, createLayoutParams and setTextWeight. So I am switching this call to ViewUtils.hideKeyboard(searchView) rather than keeping a package-local extension alive.

The call passes the same ElmerioEditText, and the enter-key check and the length threshold stay as they are. What still needs a look is whether ViewUtils.hideKeyboard accepts a View and behaves like the old extension, for example by using the view's window token. A test should pin down two things: pressing enter hides the keyboard whatever the text length, and the search fires only at 3 or more characters.